ConfigImpl, and at least one other class, import BaseConfig and its nested ConfigEntity and ConfigField from a stray event2 package. The event-config method also carries an unclear "2" suffix. Config types belong in the regular event package with clean names, so callers and imports stay consistent.

ConfigImpl extends BaseConfig and uses its nested ConfigEntity and ConfigField, but it imports all three from com.vivo.analytics.core.event2. Event and EventTags already come from com.vivo.analytics.core.event. The public method addEventConfig2(Event) looks up eventConfigs by the event's id and returns true only when a config exists and is attached. Its "2" suffix does not say how it differs from anything else. I'll point the three imports at com.vivo.analytics.core.event and rename the method to addEventConfig, leaving its body alone.

BaseConfig itself has to live in the event package for this to compile. Every other importer also needs updating, such as the class that pulls in ConfigImpl alongside BaseConfig. I still need to check whether an addEventConfig overload already exists in ConfigImpl or BaseConfig, since that could clash or change which method gets called. Callers of addEventConfig2 must be renamed too. A test should confirm the method returns true when eventConfigs has an entry for the event's id and false when it doesn't.